The photo in the frame editor turns the wrong way. Pressing the clockwise rotate button makes the picture spin counterclockwise, and the counterclockwise button does the opposite. Both buttons, including a long press, should turn the photo in the direction they show.

Right now rotateCCW adds the step (ROTATION_STEP_DISCRETE or ROTATION_STEP) to rotAngle, and rotateCW subtracts it. The angle probably ends up in the bitmap's Matrix as a rotation. Android's screen y axis points down, so a positive angle in that matrix turns the image clockwise on screen. That makes the signs backwards: the clockwise button gives a counterclockwise turn. The fix is to swap the signs so that clockwise increases rotAngle and counterclockwise decreases it. I'm not swapping the button wiring, because that would leave the method names lying about what they do.

The test currently expects a negative angle after a clockwise click. It has to expect the positive ROTATION_STEP_DISCRETE instead, and -ROTATION_STEP_DISCRETE after two counterclockwise clicks. The long-press wait should look for a positive rotation. A sign check alone could flip again unnoticed, so the test should also map the photo's top-right corner through getMatrix() and assert that its y grows after a clockwise turn. That ties the assertion to what the user actually sees.